InfoRouter no longer builds against the courier library. The request builder now lives nested inside CourierRequest, and the destination is set with `target` rather than `url`. Both info navigation paths need to compile again and still open "dratetia:info" with their extras.

InfoRouter imports CourierRequestBuilder from a separate request package. Both of its navigation methods pass "dratetia:info" through `url(...)`, then `extras(data)`, and hand the built request to `CourierManager.navigate`. The courier API has been consolidated. The builder is now the nested CourierRequest.CourierRequestBuilder, and it sets the destination with `target`. CommunityCourier is being moved onto the same shape, using `navigate`, `target` and `extras`. Given that, the old import path and the `url` call probably no longer resolve.

I keep this to the minimum. I point the import at the nested builder and rename `url` to `target` in both methods. `extras` and `navigate` already match the new API, so they stay. I could write the qualified CourierRequest.CourierRequestBuilder at each call site as CommunityCourier does. Importing the nested class keeps the call sites unchanged, though. The other courier callers still need a look for `url` or the old package. A test should check that both methods produce a request whose target is "dratetia:info" and whose extras carry the passed data.